Tapping a list row in a screen test does nothing when the row has no click listener of its own and the list handles the tap through its item-click handler. The people picker's company page then cannot be opened or its people picked, so that flow goes untested. A tap should reach such a row the way a user's tap does.

Right now `Screens.tap` waits until the view is shown, sized, inside the window and scrolled to. Then it calls `performClick()`. On a row inside an `AdapterView` that has no listener of its own, `performClick()` does nothing. Those lists handle taps in their item-click listener, and a real touch goes through the list to reach it. So tapping the company row, or a person's row, never fires the picker's logic. I could have tests call `performItemClick` themselves, but then each test would repeat that, and `tap` would still look like it worked when it didn't.

My plan is to handle it in `tap`. When the parent is an `AdapterView` and the view has no click listeners, I take the row's position from `getPositionForView` and its id from `getItemIdAtPosition`, then call `performItemClick` on the list. Rows that do have their own listeners keep using `performClick()`, because for those that is what a user's tap triggers. I also need to import `AdapterView` and update the doc comment. The test should open the company page with the real tap, check that only that company's people are listed, tap the colleague's row, and confirm the colleague ends up selected and ticked.